The audio screen keeps the course name in a field called `title2`, which tells a reader nothing about what it holds. It is used for the topic label and passed to the course detail screen when the course tag is tapped. Give it a name that says it is the course title. This is part of a wider naming cleanup, so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `AudioActivity`, `title2` is declared beside `audioUrl`, `courseId` and `tutorId`. It is set from `response.getCourseName()` when the details are bound, shown through `topic.setText`, and passed as the title argument to `CourseDetailActivity.newIntent` in the `R.id.tvCourseTag` click case. It always holds the course name, so I am renaming it `courseTitle`. That matches `courseId`, and it keeps the field distinct from `courseName`, which is already the view that shows the video name. Reusing that name would be confusing.

This is a pure rename of a private field. I only need to update the declaration, the assignment, and the two reads. I will still search the whole class for any other `title2` reference before building, because one missed use would stop the build. No value changes. The topic label and the intent extra receive the same string as before, and a null course name behaves exactly as it does today. A test, if one exists, should only confirm that tapping the course tag still opens course details with the course name as the title.